Opening the ATM picker in this activity (menu case 3) has a side effect: it quietly replaces `atmDataList` with a filtered copy, so the data changes just because a dialog was shown. The menu should be built from the entries without touching `atmDataList`. Each row should still read "name -- level", with a blank level when none is given.

Right now case 3 walks `atmDataList` and skips null entries or entries with an empty name. It collects the rest into a `shown` list and their labels into `items`. It then assigns `shown` back to `atmDataList`, so opening the menu rewrites the list. I plan to build the labels in a `StringBuffer` instead. Each label is "name -- level," or "name -- ," when the level is empty, and splitting on commas gives `itemStrArr`. `atmDataList` is left alone. `split` drops the trailing empty piece, so the final comma adds no blank row.

There are edge cases to pin down in a test. A name or level that contains a comma would split into extra rows. If every entry is skipped, the buffer is empty and the split returns one empty string, not zero items. If any entry is skipped, the menu positions no longer match the indexes in `atmDataList`. The code that handles a picked item still needs a look so the right ATM is chosen. A test should cover mixed empty and present levels, skipped entries, and commas inside text.